The settings option's boolean named "trackEvents" only decides whether tapping a choice plays a click sound; it has nothing to do with analytics. The misleading name spreads into comments, including the settings screen's. It should be renamed, and nearby clutter tidied, without changing behaviour.

In SettingOption, the trackEvents flag is stored from the constructor and checked in select(), where it gates playing the click sound through MPAppSession's sound player. No event logging depends on it, so anyone reading "trackEvents" will wrongly assume analytics. I'm renaming the field and constructor parameter to playClickSound and updating the Javadoc on select(). In SettingsFragment, the comment above the completion-sound row mentions the flag by name, so it has to say playClickSound too. It still says that row passes false, so choosing an option plays only the completion sound on "Yes". A similar stale comment in PlayClickListener should name logEventWithParams and logEventName.

While I'm in SettingsFragment, the (String) casts on accents.get(0) and accents.get(1) look redundant. The list's elements are probably already strings, which the compiler will confirm. The local Context alias in createOptionButton and the unused state local in onCreate can go as well. None of this should change behaviour. A test should check that select() plays the click sound only when the flag is true.